Several branches of StateSetterLambda's when-block use cryptic one-letter or abbreviated locals: v, u and cur. Anyone reading the setter has to work backwards from the casts to learn what each holds. The names should say what the values are, so the setter reads plainly. Every behaviour must stay exactly as it is.

In StateSetterLambda, kind 5 casts p1 to List<*>? and keeps it in v before assigning it to state. Kind 21 casts p1 to Understood as u, then strips u.phrase from the current string, ignoring case, and collapses whitespace. Kind 22 reads the current Set<String> as cur and toggles id in or out of it. The casts and logic are fine; only the names hide intent. I will call them items, understood and ids. I am deliberately not restructuring these branches, for example by folding kind 5's null check into a safe call. A pure rename keeps the risk at zero and keeps this change separate from any behaviour change.

Nothing else in this class changes. The existing comments already describe the values, so they stay as they are. The sibling rename of ClickAction to DatePickerNextAction follows the same aim in other files, and needs no change here. Tests should pin the current results: kind 21 turns "Buy milk tomorrow" with phrase "TOMORROW" into "Buy milk". Kind 22 adds a missing id and removes a present one, each time assigning a new set. Kind 5 does nothing when state is null.